The class that tracks shake-to-wake state has accumulated noise that makes it harder to read and maintain. The public method that rereads the excluded-apps list is misspelled as refeshListExcludeApp, so callers have to repeat the typo. Its list field and the Gson parsing use raw types and unchecked casts. The foreground-app lookup queries usage stats twice and throws the first result away. Other spots use needless temporaries, a magic SDK number and a misspelled local. I want this tidied with no change in behaviour, and the method callable as refreshListExcludeApp.

The class holds a shared instance with the user's excluded apps, read from the "data_app" preferences under "apps_list2" and parsed with Gson into an ArrayList of ApplicationInfo. It also answers state questions: whether the screen is on, whether the app is a lock-screen admin, whether the device is in portrait, and which package is in the foreground. None of it is broken for users. The trouble is that the code carries warnings and redundancy that hide what it actually does.

The largest piece is getForegroundPackageName. On the usage-stats branch it fetches UsageStatsManager into usm, checks it for null, queries the last 1000 * 1000 milliseconds of daily stats into a local that goes out of scope at once, then fetches the manager again, reads the time again and runs the same query, this time with no null check. Only that second result reaches the sorting below. I am keeping a single fetch, a single timestamp and a single query that feeds the existing stats null check. A null manager was never actually guarded on the path that mattered, so behaviour there stays the same. Adding a real guard would be a separate decision, and I do not want it hidden inside a cleanup. I am also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP so the threshold explains itself.

For the list, I am declaring the field with a diamond and dropping the raw (ArrayList) casts on both fromJson calls. The call infers the declared type, and the TypeToken already describes ArrayList<ApplicationInfo>. The edge case is the null string: Gson returns null for it, and the doc comment says callers rely on the field being null until a list has been saved. Assigning the result directly keeps that. In refreshListExcludeApp, a parsing exception still leaves the earlier list in place, because the try/catch stays.

The rest is small. isScreenOn, isLockScreenAdmin and the ActivityManager branch each store the service in an Object and cast it on the next line, so I am casting inline. The local oritentation in isPortrait becomes orientation. An undefined orientation still counts as portrait.

Renaming refeshListExcludeApp to refreshListExcludeApp is the only change that touches other files. ManagerAppsActivity calls it after committing the edited list, so that call has to move to the new name in the same change or the build fails. I still need to search the project for other callers, such as a service or receiver that may refresh the list. I am not keeping an alias under the old spelling, because the misspelled name is what I want gone.

A test should confirm that behaviour holds. With no saved "apps_list2", the list should end up null. With a saved JSON list, it should parse into matching entries. With malformed JSON, refreshListExcludeApp should leave the earlier list unchanged. isPortrait should return true for both ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED and false for landscape. Foreground detection is harder to test on the JVM, but a check with a stubbed UsageStatsManager could at least assert that it is queried once per call.